The ad SDK's naming is hard to read and easy to misuse. The public entry point that starts the SDK is called `init2`, which looks like a leftover second attempt and leaves callers wondering whether they have the right method. Inside the message handler, the raw server response sits in a variable called `cent`. The preload branch declares a local named exactly like the `MLADParams` type. The SDK should be started through a plain `init(Activity, AdInitListener)` method, and these internal names should say what they hold. Behaviour must not change.

`MLADSDK` exposes `init2(Activity, AdInitListener)`. It calls `initSdkParams`, then stores the activity and the listener. The suffix means nothing to a caller. I want the entry point to be `init`, with the same parameters and the same body. Because this is a public signature, every call site that uses `init2` has to move to `init` at the same time, in the sample or host code and anywhere else. I also need to check that the class has no other `init` overload with a clashing signature. It probably does not, but that still needs a look before I rename.

The handler reads `msg.obj` into a local called `cent`. Later branches of the same `handleMessage` reuse that local: `case 5` and `case 7` each parse it again into a `JSONObject` and turn its keys into a `HashMap`. The name says nothing about what it holds. I'll call it `response`. It is one local that spans the whole switch, so every use has to change together. If I miss one, the code will not compile rather than quietly misbehave, which is reassuring. I still want to search the method for every occurrence rather than trust my reading of the first few.

The preload branch is the one that actually worries me. It writes `MLADParams MLADParams = new MLADParams();`. From that point on, the simple name `MLADParams` in that scope means the variable, not the type. Java allows this, but it makes `MLADParams.setResult(...)` look like a static call. It would also hide any real static member on the class if one were ever needed there. I'll rename the local to `preloadAdParams`, since it holds the parsed result of the preload response. Every later use changes with it: the result, msg, requestId and time setters, the `setData` call, the `getResult() != 200` check, and the spaceName and adType lookups. So does the `showInterstitialReAd` call that passes the ad request id and the config list. The logic itself stays identical, including the early returns on a failed signature check or a `JSONException`.

I could add a fresh `init` and keep `init2` as a deprecated forwarder. That would spare existing callers, but it would keep two entry points alive, which is the confusion I'm trying to remove. Since the callers are being updated at the same time, a straight rename is cleaner.

The same cleanup belongs in the neighbouring classes, because the wrong names there mislead in the same way. `BannerAdView` and `InterstitialAdView` hold an `InitParams.AppIdConfig.AdPlatforms` in a field called `initParams`. That reads as if it were the whole init response, so it should become `adPlatforms` in the field, the constructor parameter, and the ByteDance and GDT app-id lookups. `AdVideoView`'s `mAdAppIdConfig` and `appIdConfig` become `mAdPlatforms` and `adPlatforms`. In `UserInfoActivity`, `conde`, `extd`, `invitecode`, `msg1` and `msg2` become `what`, `extra`, `result` and `message`. None of these renames touch the public behaviour of those classes.

Nothing here should change runtime behaviour, so the test is mostly whether the project compiles. That includes the app module that calls `init`. Beyond that, I'd check three things. A host that calls `init` with a listener should still get its init callback. The handler should still parse a response for `case 5` and `case 7` into the same map. The preload path should still reach `showInterstitialReAd` with the same request id and config list when the result is 200, and skip it otherwise.